The feed tiles screen reports its states the wrong way round. While saved searches are being fetched, observers first see the "empty" state. When the user has no saved searches, or removes the last tile, they see "loading". That means a user with no feeds can be stuck on a loading indicator, and a normal load briefly looks like "no feeds". Loading should mean a fetch is in progress, and Empty should mean the user has no tiles. Adding a tile should still be allowed when the list is genuinely empty.

Right now `loadUserFeeds` uses `startWith(FeedListState.Empty)`, so every fetch begins by announcing Empty. An empty result from `getUserFeedsUseCase` is tracked as "No feeds" but emitted as `FeedListState.Loading`. The delete path does the same: when removing a tile leaves `modifiableTiles` with size 0, it returns Loading. `isAddEnabled` works around this swap by treating the Loading branch as the empty-list case and enabling it unless `tiles.value` is Empty. The comments even describe the inversion as intended. The cause is simply that the two states are assigned to each other's meaning.

I could keep the view model as it is and teach the observers to read Loading as "nothing here". That would leave the sealed class lying to every other reader, and to any new screen that uses it. Instead I'm swapping them at the source. Fetches start with Loading. An empty result and an emptied list both become Empty. `isAddEnabled` now checks the Empty branch and enables adding when `tiles.value` is not Loading. The `Success` rule comparing the tile count against `storageRepository.getSortIndex()` stays as it is, and so do the Error mapping and the "No feeds" analytics call. The comments need rewriting to match.

Whatever renders these states, in the fragment or activity, probably compensated for the old mapping and still needs a look so that the spinner and the empty view don't end up inverted again. Tests should pin down three things. A load emits Loading and then Empty for an empty result, or Loading and then Success otherwise. Deleting the only tile yields Empty. `isAddEnabled` is true for Empty once loading has settled. The Robolectric tile tests in the related test file also move away from fixed tile counts, which fits with states now arriving in a different order.